The class that requests the payback list when it is created is named GarveTraTask. That name is unclear and says nothing about what the class does. Its field recordSender and method submitRecord also suggest sending records rather than fetching the payback list. Give them names that describe their real job so the login and payment code that uses them reads clearly.

Today GarveTraTask starts a coroutine from its init block. The coroutine runs FetchPayBackListTask, which fetches the payback list for the user and shows a PayBackDialog when the list has entries. The names around it mislead. The method is submitRecord, the LazyDataHolder field is recordSender, and a comment in LoginResultListener talks about sending offline records. FetchPayBackListTask takes the class as its params argument, so its constructor type has to follow the rename. I am renaming the class to PayBackListLoader in the same garvetra package, recordSender to dataHolder, and submitRecord to fetchPayBackList. I am keeping the class rather than inlining the fetch, because callers rely on construction alone to start the request.

Every place that references or imports the class has to change with it. That covers LoginDialog, DefaultLoginDialog, LoginCallback, LoginResultListener and the Java GooglePayResultListener, including its comment. The local variable garveTraTask in LoginCallback becomes payBackListLoader. The behaviour must stay exactly the same, so this is mainly a compile check. Any test should confirm that constructing PayBackListLoader still starts FetchPayBackListTask with the given activity and sdkUid.